The conflict-resolution task that applies one sync fix to one event (delete locally, force update on the server, remove remotely, check a connection, and so on) no longer fits the project's current APIs. It still uses short, unclear member names for the context, the CalDAV client, exceptions, event columns and event content. It also still finishes through onPostExecute. Other classes have already moved to the descriptive names and to onSuccess. The task should build against them again, with every operation behaving exactly as it does today, so that users can keep resolving sync conflicts.

Right now ResolutionTask mixes readable code with members whose names say nothing. The constructor reaches the content resolver through context.l(). forceUpdateOnServer calls sardine.a and, on a 412, sardine.b, and it reads the status code through e.b(). removeRemotely calls sardine.c, and the check path calls sardine.e. The event content is read with getUrl() and getCalendarData(), and deleteLocally filters on EventColumns.COLUMN_ID and COLUMN_ORIGINAL_ID. On top of that, the task delivers its result by overriding onPostExecute. The neighbouring code has already moved on. TagHolderCountLoader gets the resolver through getContext(), CalendarEventsDeleteTask queries EventColumns.ID and finishes in onSuccess, and EventDisplayFragment uses getArguments() and getActivity(). This class is left behind and has to speak the same vocabulary.

The fix is to map each old name to the member it stands for. The resolver comes from getContext(). The update, create and delete calls become updateEvent2, createEvent2 and deleteEvent2, the status code comes from getStatusCode(), and the bare fetch becomes get. The event URL becomes getHref() and the inline calendar text becomes getRawValue(). The column filters become EventColumns.ID and EventColumns.ORIGINAL_EVENT. The connection test through the schedule adapter's handle becomes exists2. I am choosing a pure rename over rewriting this flow, for example folding forceUpdateOnServer into a single upsert call. A rename keeps the behaviour the comments describe, and it keeps the change easy to check against the other migrated files.

The result hook needs the most care. BaseProgressTask probably now routes completion through onSuccess rather than onPostExecute, because CalendarEventsDeleteTask made the same switch. If I left the override on onPostExecute, this task's completion logic might never run, or might run out of step with the base class. So I move the final override to onSuccess and have it call super.onSuccess first, as before. The class Javadoc and the comments in doInBackground still say onPostExecute, so I update them to match. I still need to confirm that onSuccess is called on the UI thread the way onPostExecute was, because the CHECK branch shows a message from there.

Several behaviours have to survive untouched. A 412 from the update must still lead to the create call, and any other SardineException is still swallowed, so the operation counts as done. deleteLocally must still match either the event id or the original-event column, so dependent rows go with the event. The ignore-empty-body operation still calls notifyOperationDone once on the worker thread and again from onSuccess. BUY_PRO still falls through with the pair unchanged. The location-permission operation still signals completion from its own callback. In the refetch path, inline raw calendar data is still preferred, and the href is used only when that data is null.

Beyond this file, subclasses override only notifyOperationDone, and onSuccess stays final, so none of them should need edits. I still want to check that no subclass or caller refers to onPostExecute on this type. I also need to confirm that EventColumns.ORIGINAL_EVENT is the same column the old ORIGINAL_ID constant named, so that the OR filter deletes the same rows. Likewise, getHref() on the status content must return the same URL string that getUrl() did.

A test should pin down a few things. For forceUpdateOnServer, a mocked client that throws a 412 should receive exactly one create with the same URI and calendar body, and a non-412 failure should lead to no create and no thrown exception. For deleteLocally, rows matching the id or the original-event column should be removed. After doInBackground, onSuccess should fire and invoke notifyOperationDone for a normal operation, and not for CHECK.